Several Robolectric UI tests lay out a RecyclerView by hand, measuring it and then laying it out at a fixed 1080×4000 size before reading rows with getChildAt. Some also click a view and then idle the main looper themselves. The same boilerplate is copied across tests, which is fragile and easy to get wrong. We want one shared way for tests to fetch a laid-out list row and to click a view, so new screen tests stay short and consistent.

Right now the invoice record test waits for the adapter to report two items. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView before pulling rows out with getChildAt. The cash-out audit test hides the same two calls inside its list helper. It also pairs performClick with shadowOf(getMainLooper()).idle(). Each test owns these details, and the fixed pixel bounds are arbitrary. Rows only exist as children after a layout pass, so a test that forgets it sees null.

I plan to put these steps in a shared testing helper, UiDriver, next to StubBackend. It gets a row(list, index) method that makes sure the list is laid out and returns the child. It also gets a click(view) method that clicks and then drains the main looper. This file then only needs the UiDriver import and three row lookups in place of the manual layout. The cash-out test loses its getMainLooper import and the layout inside list(). New tests, such as the ones for choosing sales staff and partner details, use the same helper. The tests should still check the same texts on row 0 and row 1 and the recorded subject parameter.